SimplePool keeps its backing store in a field typed as plain Object, although it always holds an Object array. Every method casts it back to an array, and callers that read the public `pool` field must cast it too. The field should carry its real array type so the class and its users work with it directly and clearly.

Today `pool` is declared as a final Object even though both constructors assign an Object array to it. In acquire, release and isInPool the code casts `((Object[]) pool)` on every access. acquire also copies the field into a local variable of type Object before casting. The two-argument constructor names its parameter `i` and assigns `size = i`, which says little about what it means. None of this changes behaviour, but the casts hide the real type, and `pool` is public, so outside code that reads it probably casts as well. I want to declare the field as Object[] and drop every cast and the redundant local. I'll also rename the constructor parameter to `size` and assign through `this.size`.

The field is public and its type changes, so any code elsewhere that reads `pool` still needs a look. A narrower type should still work for plain reads and casts. Behaviour stays the same: acquire still nulls out the slot it takes, release still rejects duplicates and respects `pool.length`, and isInPool still compares by reference. A test should confirm acquire and release stay last-in-first-out, that release returns false once the pool is full, and that releasing an instance already in the pool throws IllegalStateException.